The cabin detail screen still calls the DNT check on CabinEntity as a method, but the entity now exposes whether a cabin belongs to DNT as a property. The fragment needs to read it that way so it compiles and keeps choosing the right owner icon and member-info visibility.

In CabinItemFragment, the DNT ownership check is used in two places. One is when building the owner drawable name through CabinUtil.getIconName, which also takes serviceLevel and false, before resources.getIdentifier looks up the drawable. The other is in setMemberInfo, where CabinUtil.showMemberInfo decides whether stubBinding.memberInfo is VISIBLE or GONE. Both call isDNTCabin() as a function. CabinEntity now probably exposes isDNTCabin as a Kotlin property, so the call form no longer resolves. The fix is to read the property at both sites and leave the arguments and the surrounding logic as they are.

I am not adding a wrapper function on the entity to keep the old call shape. That would leave two ways to ask the same question. I still need to check other callers of isDNTCabin() across the project, such as lists, map markers and tests, and update them the same way. A test should confirm that a DNT cabin still gets the same icon name and member-info visibility as before.